Several submit-success handlers build an immutable map of the task id and detail id, then throw it away. The uncapturable-reason screen does this too. In one list screen the query parameter map is created empty and immediately replaced. This dead code misleads readers into thinking the ids are passed somewhere after submit. It should go, with no change in behaviour.

In Task5UncapturableReasonActivity, the success branch runs when `response.body().getResult() == 0`. It calls `ImmutableMap.of("ErWangSpottestTaskId", spottestTaskId, "SpottestDetailId", spottestdetail_id)` and discards the result. After that it posts the retake or flag-based finish event. Building the map has no side effect, so deleting the call changes nothing at runtime. That leaves no other use of ImmutableMap in the file, so the Guava import goes too. The comment in extractIntentExtra says the id is "echoed back in an unused map". After this change that is no longer true: the screen stores spottestTaskId and never reads it. I'm rewording the comment to say so rather than removing the field, because it still reflects the intent extra.

I could try to wire the map into the event instead. Nothing consumes it, though, so that would be inventing behaviour. The same dead expression exists in the Task7 and AgencyTask7 upload screens, and I'm removing it there as well. In the agency vehicle-tasks list, the throwaway empty `ImmutableMap.of()` collapses into a single declaration. Each of those files should be checked for other Guava uses before dropping its import. A test only needs to confirm that a successful submit still posts the same event codes as before.